The status bar height lookup lives only inside the news base activity's getStatusBarHeight, so views and list rows that aren't activities can't get the same value without copying it. Make the measurement reusable from any Context, with identical results, including the fallback.

Right now getStatusBarHeight in NewsBaseActivity looks up the platform's "status_bar_height" dimen through getIdentifier. If the id is positive, it reads the pixel size. Any exception is caught and printed. If the result is still 0, it falls back to 20dp multiplied by density and rounded up with Math.ceil. All of that only needs a Context's resources, yet it sits on the activity, so the new widgets and rows would have to duplicate it.

I'll move the body unchanged into a static helper that takes a Context, ScreenUtil.getStatusBarHeight. It goes in the tm_news util package next to the other shared helpers. The protected method stays on the activity as a one-line delegate passing this, so subclasses that call or override it keep working. I'm keeping the zero check, the ceil rounding and the comments as they are, because callers depend on the exact values. A test should cover both paths. With the dimen present, the helper returns its pixel size. With no dimen, it returns the ceiling, e.g. 53 px at density 2.625.